The track info dialog in the audio player needs to work for every track, not only the first one opened. A user should be able to dismiss the info for one track, ask about another, and see that track's title and file. Problems while freeing the metadata reader after a read should not replace a good result with "unable to get track info", and the way the reader is closed should not depend on newer platform support. Separately, a track already downloaded to the audio cache should play from its local copy rather than its original address.

Right now readTrackInfo opens a MediaMetadataRetriever in a try-with-resources block and catches Exception. That ties closing the reader to the retriever being AutoCloseable, which probably only holds on newer platform levels. It also means anything thrown while closing falls into the same catch. That catch clears infoRequest and returns the failure runnable, so a successful metadata read can still end up reported as a failure.

I'll create the retriever outside the try block and call release() in a finally block. The IOException that release() declares gets caught there and ignored, because once the read has finished there is nothing left to free. The main catch then narrows to RuntimeException, which covers what setDataSource and the metadata extraction throw, so the failure path only runs when the read itself fails. I'm keeping the explicit finally instead of leaving the resource block with a broader catch, because that broader catch is what mixes up release trouble with read trouble. A track with no address still has to produce the existing toast and the track_has_no_address error message, and that test should keep passing.

For tests, I'm extending the no-metadata case so it checks more than one track. After the first dialog shows "File: " followed by the first sample address, the test dismisses it, clicks the second track, and expects the second address. That confirms a second request, made after the first dialog is dismissed, still shows its own track's file. I'm also adding a test for the Resolver. It marks an address as DOWNLOADED in AudioCacheService, creates the cache directory and the cached file, and asserts that resolve reports exactly the cache path for that address, with no error callback.